Swipe-to-dismiss on CoordinatorLayout children does not work today. The drag callback extends an unrelated base class from an image-loading package, overrides methods with unclear one-letter names, and refers to material's SwipeDismissBehavior, whose fields it cannot reach. As a result, the app's behavior cannot hand it to a ViewDragHelper. A card or banner should follow a sideways drag, stay pinned vertically, fade as it moves, and either settle back or slide off and report the dismissal. This matters because users expect to flick these views away.

The callback extends d_2, a class imported from com.bumptech.glide. It is unclear why it lives there. The callback overrides J, f, g, o, u, v, w and x, and on release it calls swipeBehavior.a.o(targetLeft, child.getTop()). Judging by their bodies, these methods are the drag-helper hooks. J refuses a child unless no pointer is held (-1) or the same pointer returns, and swipeBehavior.r accepts the child. f clamps horizontally and swaps the ranges for layout direction 1. g returns child.getTop(). o reports the width. u stores the pointer and the left edge at capture. w fades the child. x picks a target and a dismiss flag. But d_2 is not ViewDragHelper.Callback. So the app's SwipeDismissBehavior, which calls ViewDragHelper.create(parent, new SwipeDismissCallback(this)), has nothing it can pass. The import of material's SwipeDismissBehavior also points the swipeBehavior field at a class whose a, c, d, e and r members the callback cannot use.

The fix is to make the callback a real ViewDragHelper.Callback and rename every override to the framework's names. J becomes tryCaptureView, f becomes clampViewPositionHorizontal, g becomes clampViewPositionVertical, o becomes getViewHorizontalDragRange, u becomes onViewCaptured, v becomes onViewDragStateChanged, w becomes onViewPositionChanged and x becomes onViewReleased. Three of them need the extra dx or dy parameters the framework passes, so the @Override annotations actually bind. The settle call becomes settleCapturedViewAt. I drop the material import so that swipeBehavior resolves to the app's own behavior class, which keeps the short member names a, c, d, e and r that this code reads. One alternative is to keep the material behavior and reach its internals, but its settle runnable and drag helper are not open to us. Another is to keep d_2 and adapt it, but that ties a touch callback to an image library for no reason. Extending the framework callback directly is the honest choice.

I keep the bodies as they are. The added dx and dy arguments go unused. Clamping stays relative to originalLeft. Vertical movement stays pinned to child.getTop(). onViewDragStateChanged stays empty. The release path still clears the pointer first so the next capture is accepted. It still posts DismissSettleTask on the next animation frame only when settleCapturedViewAt returns true. If that call returns false, the child is already at its target and no dismissal is reported from here. That is worth keeping in mind for a swipe released exactly at the edge.

Other code has to line up with this. DismissSettleTask must take the app's SwipeDismissBehavior and call continueSettling on its a field. The behavior has to create its helper with this callback. ViewHelper.viewMap is still referenced but looks unused here, so it probably needs a look.

Tests should pin several things down. A second pointer must be refused while one is captured. In RTL, the clamp ranges for directions 0 and 1 must be mirrored. With originalLeft 0, width 200, d 0.1 and e 0.6, left 70 must give alpha 0.5, and only rightward movement should fade the child. A release past the threshold must slide the child off and call the listener's onDismiss exactly once, and a short drag must settle back without calling it.